In the registration request, the local variable that holds the push token is called deviceId. The value it holds is a device token or a push token, not a device identifier, and the request key is "device_token". The name should describe the value, so readers don't mistake it for a hardware ID when changing the request.

The register handler builds params with password, identity and name. It then reads AppPrefs.getDeviceToken, and if AppUtils.isNullOrEmpty says that value is empty, it falls back to AppPrefs.getPushToken with argument 3. The result goes into "device_token". The logic is fine, but the variable deviceId misnames a token, and that invites confusion with a real device ID elsewhere. I'm renaming it to deviceToken so it matches the getter it comes from and the parameter key it feeds. I'm not pulling the fallback into a helper, because this is a naming cleanup and should not change behaviour.

This goes along with similar renames in the other activities, such as found in LoginActivity, bindState in SearchResultActivity and dialogView in PersonSettingActivity. Behaviour stays identical. The same fallback order and the same "device_token" key go to the same register URL, so no new test is needed. An existing request test, if there is one, should still see the same params.